Across the GraphQL operation classes, `CustomScalarAdapters` is imported under the cryptic alias `A_2`. That makes the `serializeVariables` signatures hard to read and inconsistent with the library's real type name. These signatures should name the type plainly. Behaviour must not change.

Today each operation class, such as `TeamMemberChangeRoleMutation`, imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2` and declares `serializeVariables(writer: g_2, customScalarAdapters: A_2)`. The alias adds nothing. The parameter type is the library's `CustomScalarAdapters`, and anyone reading or overriding the method has to translate `A_2` back in their head. I am dropping the alias from the import and spelling out `CustomScalarAdapters` in the override. The other aliases (`M_2`, `Q_2`, `g_2`, and the rest) are unclear too, but I am leaving them alone so this stays a narrow, reviewable rename.

This is purely a source-level rename. The parameter's type is identical, so the override still matches the `Mutation`/`Query` interface, and the body still passes `customScalarAdapters` to `TeamMemberChangeRoleMutation_VariablesAdapter.toJson` unchanged. The same edit has to go into every operation file that uses the alias, including ones with empty bodies like `GetUserDevicesQuery`. If any file keeps a leftover reference to `A_2`, it will fail to compile. A compile of the whole module, plus the existing variable-serialization tests, should be enough to confirm nothing shifted.